In baby mode, the baby's weight (the combined weight minus the adult's) is only stored when the currently selected user is a baby profile. If an adult is selected, which is the usual case since the adult stands on the scale, the baby reading is dropped. The reading should go to the account's baby profile.

In HomeBabyFragment, once babyKg is computed, the fragment resets adultKg and shows the tip and the baby weight. It then saves a FatData row, updates the in-memory fat data and calls impl.onSaveData, but only if DataUtils.isBaby(currentUser) holds. The person selected while weighing is usually the adult holding the child, so that check fails and the measurement is shown but never stored. The fix picks a target baby. If the current user is a baby, I keep that user. Otherwise I take the first entry in userInfoList that DataUtils.isBaby accepts. Every later step then uses that baby, not currentUser: the table name, setFatData and the name passed to onSaveData.

I don't want to ask the user to choose a baby when weighing; picking the first baby keeps this silent and predictable. If the account has no baby profile, nothing is saved, the same as today. A test should select an adult and finish a baby weighing, then check that the row lands in the baby's data table. It should also check that nothing is written when the account has no baby.